Two order requests go to the wrong address: confirming receipt and loading the online (self-pickup) order list. Their endpoint strings end with a stray space. The server probably does not match these paths, so users may be unable to confirm delivery or see their online orders. Separately, the project's shared request-building helper in RequestUtils is being renamed, and the new live, coupon and counter request managers already use the new name. The order requests should build their parameters the same way as the rest of the project and hit the exact endpoint paths.

Every public method in OrderApi follows the same pattern. It builds a URL from the host string plus a path, fills a JSONObject (or a Gson/JsonObject body for the calculate, create-order and coupon calls), and passes the context, URL and body string to RequestUtils.buildRequestParams. It then runs a task such as ConfirmReceiptTask or OrderListAllTask through x.task().run. The body and the task differ from call to call. The helper call and the URL concatenation do not.

Two of these URLs are malformed. confirmReceipt builds "/order/confirmreceipt " and loadOnlineOrderList builds "/order/onlineOrderList ", and both end in a space. The space goes straight into the request URL. Depending on how xUtils handles it, it is either encoded into the path or sent as-is, and either way it probably fails to match the server route. The other endpoints in the class have no such space. The likely cause is a copy-paste slip. The fix is to drop the space from those two literals. Trimming inside the helper would only hide future slips of the same kind.

The other need is the helper's name. The new LiveManager, CouponManager and ShoppeApiManager all call RequestUtils.buildParams(context, url, json) with the same three arguments that OrderApi passes to buildRequestParams. So the helper is probably being renamed to buildParams with the same signature, and the old name may go away. OrderApi has to move to the new name, or it will stop compiling once the old one is gone.

I could keep the old name as a deprecated alias inside RequestUtils. That would leave two spellings of the same thing and let callers drift apart. I could also fold OrderApi into a generic task the way CouponManager does with CouponTask. That would be a much larger change to the response handling and the EventBus events, which other code depends on. The smallest consistent step is a straight call-site rename that keeps every argument, body and task construction as it is.

A few edge cases need care. loadCanUseAmount passes an empty string as the body. The new CouponManager.listPlatformDiscounts does the same with buildParams, so the renamed helper probably accepts an empty body too, though I should confirm this in RequestUtils. The calculate and create-order calls strip activityRecordId when it is 0 before building params, and that stays in place. The pay-param and pay-way calls keep their trailing x.task().run and the payType + "" argument unchanged. Other callers of buildRequestParams elsewhere in the project probably need the same rename, so I should search the whole codebase for the old name before removing it.

For testing, the most useful check is to capture the RequestParams that each OrderApi method builds and assert the exact URI. In particular, the confirm-receipt and online-order-list URIs should end in "confirmreceipt" and "onlineOrderList" with no trailing whitespace. A second check should confirm that the JSON body reaching the helper is unchanged for a representative call, for example the one that removes activityRecordId. A compile of the whole project will show any remaining callers of the old helper name.